Several logging calls in the qualification landing screen, and in related screens and collectors, use Timber methods with unclear names (`c`, `a`) rather than the usual level-named calls. Messages such as the landing source and eligibility state should be logged at a clear, standard priority so they can be filtered and read reliably.

In `QualLandingActivity`, the landing source read from `EXTRA_SOURCE` and each emission of `eligibilityInitiated` are logged through `Timber.c`. That name says nothing about priority, and it is probably not part of the standard Timber API. Across the related files the pattern is consistent: `c` sits where an informational message belongs and `a` where a debug trace belongs. So I map `c` to `Timber.i` and `a` to `Timber.d`. Here that means two `i` calls, with the message strings left as they are. The surrounding logic stays untouched, including the reapply check and `toggleWelcomeState`.

The other call sites in the collectors, fragments, view models and `VerifyMobileActivity` need the same mapping so the module stays consistent. `%s` format arguments work unchanged with `d`. The `lifecycleScope.d` launcher is another unclear name that still needs a look. A test could plant a recording Timber tree and check that the landing-source message is logged at INFO priority.